RunnableDispatcher does not build, and one of its cases silently does nothing. Several cases cast the target or argument to types that do not match the variable they are assigned to, or to types that do not exist in the project. The case guarded by "provide() can be called only once." checks the earlier listener and then never hands it the provider, so whoever waits on provide() is never told. The dispatcher needs to compile against the project's real types and the Kotlin runtime, and each kind must actually perform its action, because background jobs, workers and view callbacks all run through it.

RunnableDispatcher is one Runnable that switches on kind and casts target and argument per case. Several casts are simply wrong. Case 4 assigns `(StatusUpdate) target` to an `ExecutorOwner` variable and then reads `owner.executor`, so it cannot compile. Case 8 casts the argument to `PendingResult`, but the worker's request is a ListenableFuture. Case 14 refers to `PendingContinuation` and `TaskDispatcher`, and what it really needs is the kotlinx `CancellableContinuation.resumeUndispatched(CoroutineDispatcher, Unit)`. The registry cleanup in case 24 calls `MutableCasts.asMutableMap`, where Kotlin's `TypeIntrinsics.asMutableMap` is the helper for this. The view case casts `holder.owner` to `FieldAnnotation` to call `requireView()`. That should be a small owner class whose `requireView()` throws IllegalStateException when it has no view.

I fix each cast at its use site and leave the surrounding logic alone. That means three new imports (TypeIntrinsics, CancellableContinuation and CoroutineDispatcher). I do not wrap things in adapters, because the cases already call the real APIs by name and only the declared types are off. I add a small ViewOwner class for the view case, since requireView is the only member it uses.

The provide() case is a behaviour bug, not just a type bug. After checking that an earlier listener exists, it calls `previous.getClass()` as a null check and stops, so the provider is dropped. I add `previous.handle(provider)` right after that check, so a null previous still fails before anything runs. The "called only once" branch stays as it is. In the view case I keep the existing order, where bringToFront runs before the checker is null-checked, because the comment there records that ordering. Case 8 only touches the request when worker.q is not set, so the new type matters only on that path. The other types probably need a check elsewhere, for example whether ConstraintTrackingWorker's fields match what case 8 expects.

Tests should drive the dispatcher directly through `new RunnableDispatcher(target, kind, argument).run()` and a job service started under Robolectric. For case 4, a test should pin that the listener task is posted on the owner's executor. For the provide() case, it should check that the earlier listener receives the provider exactly once. For the view case, it should show that an owner with a view brings it to front and an owner without one throws. For case 24, it should check that the key leaves the registry whether or not the closing step ran.